The sleep-record test that ends a night by hand should not depend on which tests ran before it or on how often the recorder is opened. Today a settings value left in the shared singleton by an earlier test can let it skip the real load. Each new recorder also probably gets its own restarted microphone feed. It should behave like a fresh process with one continuous microphone.

In nightEndedByHandGivesAReportListedUnderItsMonthAndShownInDetail, the source provider builds a new microphone(played) every time an AudioRecord asks for a source. If the sleep job opens more than one recorder during the night, each probably gets a feed that starts over from the beginning, while the played flag is still shared. That does not look like one microphone. I will build the source once and have the provider hand back that same instance. The recorder then reads one continuous stream however many times it is created.

The test then waits on Consant.INSTANCE.getSetLiveData() until it holds a value. Consant is a process-wide singleton, so a settings row loaded by another test, such as the new nap-timer test, may already be there. In that case waitFor returns at once and never shows that StartSleepActivity loaded the settings itself. Clearing the live data to null before the activity is built gives the test fresh-process conditions. The wait then only ends once this screen's own load has arrived. The rest of the test can keep its current assertions about the report being listed under its month and shown in detail.